The JSON API test that grades an agent's call sends a hard-coded call date of "2026-01-10.10:13:20". That date is the UTC rendering of the seeded call's timestamp. On a machine whose default time zone is not UTC, the server reads the date in local time, misses the call, and the test fails. The grading request should name the seeded call correctly whatever time zone the test runs in, so the suite passes everywhere.

The fixture in data() seeds its calls from a local t0 of 1768040000, which the comment gives as 10:13:20 UTC on 2026-01-10. The grading step later sends calldate as the literal "2026-01-10.10:13:20" with a margin of 600, and that only lines up with t0 when the JVM runs in UTC. The server probably parses calldate in the default zone. In any other zone the instant moves by hours, far beyond a 600-second margin, so the grade cannot find call c1. To fix it I want one source of truth. I'll lift the epoch value into a class constant T0, have data() use it, and build calldate by formatting T0 * 1000 with a SimpleDateFormat("yyyy-MM-dd.HH:mm:ss") in the default zone. That is the zone the server will probably parse it back in.

I could instead pin the JVM or the formatter to UTC. Pinning the JVM would hide the same dependency in the production parsing. Pinning only the formatter would break the round trip if the server uses the local zone. Formatting in the local zone mirrors what a real client would send. The FROM and TO strings still cover the whole of 2026-01-10 as text, so in zones far from UTC the seeded call could fall outside that window. That needs a look. The test should show the grade landing on c1 with its comment under a non-UTC default zone, and the QmQaCallsToGrade assertion should still hold.